When the per-route file of saved step flags (for example "bool101") holds something that cannot be read as flags, opening that route's list of steps should still work. Every step should simply show as not done, with no crash and no stale checkmarks. A corrupt or truncated save must not leave users unable to open the route's steps.

The steps screen, ListOfSteps, restores each step's done state from a private file named after the route id, such as "bool101". The existing test shows that saved flags bring back the checkmark on rows 0 and 2 while row 4 stays invisible. What the loader does when the file's contents are not valid flag data is not clear to me. It probably fails deserialising and either throws out of the activity setup or leaves the array in a bad state. I still need to read the load path in ListOfSteps, and probably its helper, to see exactly where it breaks. The fix I want is to treat an unreadable file as "nothing saved" and fall back to all-false flags. I do not want to delete the file or guess at partial contents.

The test writes plain UTF-8 text, "pas des drapeaux", into "bool101" with openFileOutput in MODE_PRIVATE, then opens the screen. It checks that row 0's imageViewCheck is INVISIBLE. That pins down two things: no exception, and a clean default state. For this I need the Context and FileOutputStream imports.